The long-press menu on the image screen is out of step with the activity. Its click handler still uses the activity's old names for the popup, its item list and the current image. Picking an item should close the menu and pass the chosen image and position to the activity.

Right now `PopupItemClickListener.onItemClick` does nothing unless `activity.popupWindow` is non-null. When it is set, the handler dismisses it. Then, only if `menuItems` is non-null and its length is greater than `position`, it calls `onMenuItemClick` with `currentItem`. The activity is moving to clearer names for the same state: `actionSheet`, `actionItems` and `selectedImage`. These match the `buildActionItems(ImageModel selectedImage)` hook. `ShowImageActivity` is also gaining an empty `onMenuItemClick(ImageModel, AdapterView, View, int, long)`, so the listener can call it on any subclass, and only subclasses that supply items need to override it. I point the listener at the new fields rather than keeping the old fields as aliases, because two names for one piece of state would drift apart.

The behaviour itself should stay the same. With a null sheet, the handler does nothing. The sheet is always dismissed before the bounds check. A position equal to or beyond `actionItems.length`, or a null item list, is dropped quietly. Tests should pin all three cases down, plus the case where a valid position reaches `onMenuItemClick` with the selected image. Other places that use the old field names probably need the same update.